In the download management screen, two local variables have generic placeholder names that say nothing about their purpose: the wrapper layout built around the title bar's right button, and the intent used to open the in-progress downloads screen. This makes the setup and click-handling code harder to read. Give them descriptive names, with no change in behaviour.

During view setup, the activity takes rightButton out of its parent RelativeLayout and wraps it in a new RelativeLayout. That wrapper gets layout params of -1 by -2, centred vertically and aligned to the parent's right, and is then added back into the original container. The wrapper is called localRelativeLayout, which only repeats its type. In onClick, the R.id.downloading case builds an Intent for DownloadingActivity named localIntent and starts it. Neither name tells a reader what the object is for, so I want names that state the role.

I'll rename the wrapper to rightContainer, which reads naturally beside container and rightButton. I'll rename the intent to downloadingIntent, to match the case it serves. Both are locals used only inside their own method, so only those references need updating and nothing outside the file is affected. The layout params, the padding calls and the click flow all stay the same. No new test is needed. A quick check that the right button still sits at the right edge and that tapping "downloading" still opens DownloadingActivity covers it.